The adapter overrides and listener callbacks across the app use vague or misleading parameter and variable names, such as `view` for the pager container and `arg0`/`arg1`. I want names that say what each value actually is, so the code is easier to read, with no change in behaviour.

In ImagePagerAdapter, instantiateItem takes its ViewGroup as `view`. That same parameter is the inflate parent and is later cast to ViewPager so the page can be added at index 0. Calling it `view` is confusing, because the method also builds a page view (`imageLayout`), and the two are easy to mix up. PagerAdapter's own contract calls this argument the container, so I'm renaming it `container` in the signature and at both places it is used: the inflate parent and the addView target. The cast to ViewPager and the return of `imageLayout` as the key object stay as they are.

Other adapters need the same treatment for consistency: NewsImagePagerAdapter, GalleryPagerAdapter (including destroyItem), NewsListAdapter, NewspaperAdapter's loader callbacks, and locals in FavoriteCategoryFragment. This is a pure rename, so no new test is needed. I only have to make sure the code compiles and that paging still inflates, adds and removes pages as before.